The top app bar components in the design module do not build cleanly against the current theme and Material 3. They use Material 3's experimental top app bar APIs without opting in, and their previews still reference the old background colour name, which no longer exists since the theme colours were regrouped to match the design's resource names (system, label, background, overlay). Both the start-aligned and centred bars, and their previews, should compile again and render on the screen base background, with no change to how the bars look or behave for callers.

Both TorberexTopAppBar overloads and TorberexTopCenterAppBar wrap Material 3 top app bars. The file imports CenterAlignedTopAppBar and uses the standard bar in the same way, and Material 3 marks these APIs as experimental. None of the composables opts in, so the compiler rejects or flags every use. The two previews also paint their Column with TorberexTheme.colors.bg.primary. That grouping has been replaced by the new theme colour classes, where screen backgrounds sit under background with defaultBase, defaultElevated and the grouped variants. Other components are already being moved the same way: FltCard's preview uses background.defaultBase, and LoadingDialog uses groupedElevated.

I plan to put @OptIn(ExperimentalMaterial3Api::class) on each function that touches the bars, including the two previews. I could mark the functions with the experimental annotation instead, but that would push the opt-in onto every caller in the app, and the point of these wrappers is to hide that detail. A module-wide compiler flag would also work, but it would quietly allow experimental APIs everywhere in the design module. Scoping the opt-in per function keeps it visible and easy to remove once the APIs become stable. The previews probably need it only if they reach experimental defaults directly, but it does no harm there.

For the colour, bg.primary was the plain screen base, so background.defaultBase is the matching token, and it keeps the container colour and divider visible against it as the preview comment intends. Anything else in the project still using bg.*, label.primary or systemBackground needs a look. The check I rely on is that the module compiles and both previews render in light and dark themes, looking the same as before.